The Titan existence check in the ad event listener is supposed to run once per listener, but when two threads reach it together the lookup can run twice, logging the "Titan does not exist" error twice. A concurrent caller can also move on before the lookup has finished. The check should run exactly once, even under concurrent events.

Right now performExistenceCheck sets hasCheckedExistence to true before it does the class lookup. The class comment even admits the lookup runs at most once "unless two threads reach it together." The caller presumably tests the flag before calling, so two threads can both see false and both look up the class. Setting the flag early also has a second effect: another thread can see it as true while the lookup is still in progress and go on as if the check were done. I want the lookup to happen exactly once and the flag to turn true only after it has completed.

I'll make the method synchronized, re-check the flag at the top of the body, and set the flag after the try/catch. Because the catch takes Throwable and only logs, the set is reached whether or not the lookup fails, so a failed lookup is still never retried and its error is logged once. A compareAndSet on the AtomicBoolean would remove the double lookup, but it would still let another caller proceed before the lookup finishes, so a lock is the better fit. The caller's unsynchronized fast-path check probably stays as it is. I'll update the comments to match. A test should fire events from several threads against a missing class and assert that the error is logged exactly once.